Looking up a room by id hangs forever when no core exists for the given core id or that core has no room manager. The awaiting caller suspends indefinitely. It should get a null room back promptly so it can handle the missing room and move on.

RoomByIdLookup.invoke fetches the core with LiveConnectCore.getInstance(coreId). It then calls getRoomById on core?.roomManager and completes the deferred from the callback with whatever room comes back, null included. The safe-call chain is the problem. If the core is null or has no roomManager, the whole expression short-circuits and nothing ever completes the deferred, so anyone awaiting it is stuck. The existing comment documents this, but it is behavior callers can't reasonably guard against.

The smallest fix is to complete the deferred with null when the chain yields null, using an elvis after the call. The type is already LiveConnectRoom?, so null is a valid "not found" signal and callers should already handle it. This needs a careful check: the elvis keys off the return value of getRoomById, not only off a missing manager. If getRoomById can itself return null while still invoking the callback later, the null completion would win early. That depends on getRoomById's signature and probably needs a look. A second complete is harmless, since CompletableDeferred ignores it. I'll update the comment too. Tests should cover three cases: an unknown coreId yields null without hanging, a core without a room manager yields null, and a normal lookup still returns the room.